The customized course list mapper builds its cache key and refresh flag through unclear single-letter helpers, so nobody can tell what the key holds or whether cache eviction works. It should use the caching library's own key and eviction types, with a readable app-version suffix, matching the other mappers.

Today `CustomizedListMapper.apply` sends the network observable to `fetchTrainCategory` on `CustomizedCacheApi`. It wraps the key string with `y.b.b(...)` and the refresh flag with `y.b.f(refresh)`. The key ends with `s.c()`, imported from `u.a0.s`. None of these names says what it is. The recommend, splash and action-list mappers are moving to RxCache's `DynamicKey`, `DynamicKeyGroup` and `EvictProvider`, and `TrainCategoryMapper` now unwraps a `Reply` through `getData()`. So this mapper has to pass the same library types, or it will no longer line up with the provider interface or the reply mapper.

I keep the key text the same: the "customized" prefix, then suffix, kind, title ref and source ref. I replace the trailing `s.c()` with `AppUtils.getAppVersionCode()`, which is probably what that suffix stood for. I still need to confirm this, because if it differs, existing cache entries will simply miss once. The `CustomizedCacheApi.fetchTrainCategory` signature probably needs to declare `DynamicKey` and `EvictProvider` too, and that needs a look. A test should check three things: the key string includes the ref values read at apply time, the refresh flag reaches `EvictProvider` unchanged, and the result maps to a `TrainCategoryHomeEntity`.